When a bitmap is scaled down while decoding, the height ratio is measured against the maximum width instead of the maximum height. Images come out sampled too much or too little whenever the two limits differ. The height should be checked against the maximum height so the chosen sample size respects both limits as callers intend.

In both decode paths of BitmapUtils, the stream-based one and the one using imageFile, the bounds-only pass computes scaledHeight by comparing options.outHeight with maxWidth and dividing by maxWidth. That is a copy-paste slip: the width check beside it presumably uses maxWidth, so the height limit is ignored entirely. When maxWidth and maxHeight are equal the bug hides, which probably explains why it survived. The fix is to use maxHeight in both the comparison and the division in both methods. The rest of the logic stays the same: the clamp of scaledHeight to at least 1, and the rule that the larger ratio becomes inSampleSize. I also reword the explanatory comment so its 1000x600 example plainly assumes both limits are 256.

A test should use unequal limits. For example, a tall image with a small maxHeight and a large maxWidth should give an inSampleSize driven by the height ratio. A case where the height is below maxHeight should give a scaledHeight of 1.